The home banner adapter loads each banner image through a target class and callback whose names are unclear, and it does not build against the public Glide API that the rest of the app is moving to. Banner images should load through Glide's standard view target, keeping the current display behavior.

Today `loadImage` passes an anonymous subclass of `e_2`, built on the banner's image view, to `Glide.with(context).load(imageUrl).into(...)`. It overrides `q(Object)`, which casts the result to `Drawable` and hands it to `showDrawable`. Because the names are unclear, it is hard to tell which Glide hook this is. The other files are switching to real Glide types like `Resource`, `CustomTarget` and `DataSource`, so this adapter should also use the named API. I am choosing `ImageViewTarget<Drawable>` with `setResource(Drawable)` over the `CustomTarget` approach used in another adapter. This target stays tied to the image view, so Glide can clear or replace the request when the view is reused. `load(String)` without `asBitmap` gives a `Drawable`, which fits the type parameter.

The cast in `showDrawable((Drawable) resource)` becomes redundant, but it is harmless. There are two open points. First, any other overrides later in that anonymous class probably still use unclear method names and need a look. Second, `ImageViewTarget` likely calls `setResource` with null when a load starts or is cleared, so `showDrawable` has to tolerate null. A test should check that a finished load reaches `showDrawable` with the drawable, and that a cleared load does not crash it.